Across the HTTP response handlers, the JSON object built from the decrypted server response is named `responseResponse`. The same name is reused as the parameter of the `afterSuccessAction` and `afterErrorAction` callbacks, where it shadows the outer variable. The name is awkward, says nothing about what the value is, and makes the handlers harder to read. The variable should get a clear, consistent name in every handler. Behaviour must stay exactly as it is.

In this fragment's two `onSuccess` handlers, the response string is decrypted with `Encryption.desEncrypt` and parsed into a `JSONObject` called `responseResponse`. Its "code" field then decides what happens. In the list-loading handler, code "0" only stops the indicators and the progress dialog. Any other code is passed to `HttpClient.isSuccessResponse`, whose `afterSuccessAction` callback declares its own parameter `responseResponse` and reads the "data" array from it. In the read-state handler, a code other than "0" updates `hasread` when `type` is 0. The doubled name tells a reader nothing, and the shadowing callback parameter makes it unclear which object is being read. Other fragments, and the application class, probably follow the same pattern.

I'm renaming it to `responseJson`. That says plainly that it is the parsed JSON body, and it matches what I'm doing in the sibling files so every handler reads the same way. I'm renaming the callback parameters too rather than leaving the old name there, so the shadowing stays consistent and no stale name is left behind. This is a pure rename. No logic, no string keys like "code" or "data", and no branching change. The only risk is missing a reference and breaking compilation, so I'll search the project for any remaining `responseResponse`. Beyond a successful build, no new test is needed: existing behaviour for code "0" and the other codes should stay unchanged.